In the assets test's armor check, the worn-texture path is built by parsing the same texture string into a resource location twice in one expression. This is redundant and harder to read. It should parse once and reuse the result, with no change in what the test opens or checks.

In the armor branch of the assets test, I call getArmorTexture on a fresh ItemStack and EntityPlayer. If the returned string is non-null, the current code builds two ResourceLocation objects from the same string, one for domain and one for path, and then opens the concatenated asset path. The result is correct but wasteful, and the two calls don't match the code just below, which parses the material's textureName once into a local `material` and reuses it.

I'll parse `worn` once into a local and read domain and path from that. Because the if body now has two statements, it needs braces. The null check stays the same, as do the open(...).close() call and the material layer loop for layers 1 and 2. This is a pure refactor, so no new test assertion is needed. The existing test should still open the same asset paths for every armor item.